When a face scan fails partway through, or a model fails to load, the native model handles in FaceScanManager are not all released, and the manager stays flagged as scanning. As a result, later scans may never start and native memory leaks. Every handle should be freed on every exit path, and the scanning state should reset on error.

Right now the load-failure branch releases videoProcessor and seldeViaQuality but never touches express, even though express was probably created alongside them. In the success branch, the two releases run only after the scan loop finishes normally. An exception thrown inside the loop skips them, and express is never released on any path. On top of that, ScanErrorConsumer prints the error and calls listener?.onError() but leaves scanning set to true. Any guard that checks scanning would then block a retry.

My plan is to add express?.Release() to the failure branch. I will wrap the loop plus the onNext/onComplete calls in try/finally so that all three handles are freed whether the body completes or throws. A catch block is the wrong choice, because it would swallow the error and stop it reaching the onError consumer. The early-completion path for clearing also sits inside the try, so it gets the releases too, however that early completion exits. I will reset scanning = false in ScanErrorConsumer. A test should force an exception mid-scan, then check that each handle's Release is called exactly once and that a new scan can start afterwards.